The dialogs in the lime library are built on ViewBindingDialog. They should be built on the shared BaseBindingDialog from uselib instead, so that every dialog, LiMeVideoFollowDialog included, follows one common dialog contract. That way the library keeps working with the current uselib dialog API.

LiMeVideoFollowDialog extends ViewBindingDialog<LimeDialogVideoFollowBinding> and passes only the context to it. The other dialogs in the package are moving to BaseBindingDialog: the boss, game, report, metal list, private experiment and banner details dialogs. In some of them the move also means renaming things. BannerDetailsDialog, for example, switches to viewBinding, mode = MODE_PADDING and submitList. For this dialog, the visible change is only the import and the supertype. The constructor keeps the same single context argument, and the companion DEFAULT_VALUE stays as it is.

I still need to check the body of this class, which I have not walked through here. If it uses binding, contentMode or setData anywhere, those need the same renames as in the sibling dialogs. Otherwise the class won't compile against BaseBindingDialog. I also need to confirm it overrides setupContent. A check should show that the dialog inflates, that followClick and detailAction fire, and that the image from videoData still loads.